The creations gallery adapters, both the plain grid and the grid with native ads mixed in, build on a base class whose name and methods say nothing. Selection is checked through a call named y(), and the item holders report clicks using a position from a call named m(). Nobody can tell what these mean or rely on them when changing multi-select. I want both adapters to use a clearly named selection base. Selected photos must keep their border. Clicks and long-clicks must still pass the right photo index to listeners, including in the ad grid, where grid positions and photo indexes differ.

Both adapters extend g_2 from i1. Inside onBindViewHolder they call y() with a photo index to decide between the boarder_crations border and no background. Their holders call m() to get a position for onItemClick and onItemLongClick. In the ad grid, AdGalleryAdapter, each adapter position maps through positions to an index in Creations.imagePaths. That index is used for loading, the date text and y(), and the holders pass positions.get(m()) so listeners get an imagePaths index. It is unclear what g_2 does beyond that, which is the problem. I read y() as "is this key selected" and m() as the holder's position in its adapter.

I plan to write a small abstract SelectableAdapter over RecyclerView.Adapter in the creations package. It keeps a SparseBooleanArray and offers isSelected, toggleSelection, clearSelections, getSelectedCount and getSelectedItems in ascending order. Then both adapters extend it and drop the i1 import. The keys are imagePaths indexes, not adapter positions, so toggleSelection must not notify a single item: in the ad grid that would redraw the wrong cell. The caller refreshes the grid after a toggle. clearSelections calls notifyDataSetChanged so every border goes away. In the holders I swap m() for getBindingAdapterPosition(), the adapter-relative position, and keep mapping it through positions in the ad grid. The comment that mentions y() needs updating too. The Creations activity and its action mode probably call g_2's toggle, clear and count methods under other names, so those call sites still need a look. The ImageViewer banner code has the same unclear naming and should move to the plain AdView, AdRequest and AdSize types.

A Robolectric test over Creations with a few saved JPEGs of different ages should pin down three things. A long-press starts the action mode and borders the right photo. A tap in the ad grid selects the image at the mapped index, not the ad-shifted position. Finishing the mode clears every border.